Widget size accessors have the odd names getWidth2 and getHeight2, which read like a leftover variant rather than the main API. The wanted outcome is that widget width and height are read through plainly named getWidth and getHeight everywhere: in the library, in screens and in tests.

Widgets currently expose their size through getWidth2 and getHeight2. Why they carry the "2" suffix is unclear, and it makes every layout expression harder to read. Examples are MainScreen sizing the toolbar and nav buttons, DialogPage centring its view, and ItemGroup checking Carousel bounds. In this test, the clock pixel check sizes its buffer and calls getRGB with those accessors. I want callers to use getWidth and getHeight with identical meaning, so every call site is a mechanical rename. The arithmetic, offsets and comparisons stay exactly as they are.

The Widget class itself needs the rename too. Other subclasses and callers beyond the ones I have open probably use the old names, so I will search the whole project, including tests like MapTest, StartTest and WidgetsTest. I also need to check that no subclass already defines a getWidth or getHeight with different semantics, which the rename could silently override. The existing tests should pass unchanged in behaviour. The clock-pixel test and the StartTest layout bounds check are what pin this down.